Recording the phone-bind time in the mobile OTP activity still goes through the old nested settings accessor, and that accessor needs an unchecked cast to HashMap. The activity should read and write the bind-time records through the consolidated BuzzSPModel preferences, like the rest of the app.

Right now recordBindTime reaches into BuzzSPModel.BuzzSettingsModel.bindMobileTimeRecords(). It calls getValue(), casts the result to HashMap<Long, Long>, and puts the current time under the key from accountManager.getCooldownMillis(). Then it writes the map back with setValue. The unchecked cast is fragile, and the nested accessor style is being replaced with typed preference properties on BuzzSPModel. Other call sites are moving the same way, for example adWebviewMonitorConfig and diwaliContactInvited. The property for this record is switchPhoneNumTime, so I read its value, update it, and assign it back. That keeps the old read-modify-write flow, and a second bind with the same cooldown still overwrites the earlier entry.

I need to confirm that switchPhoneNumTime is declared with a mutable HashMap<Long, Long> type and persists under the same key the old accessor used. Otherwise existing records are lost or the indexed assignment won't compile. I also need to check whether the returned map is a shared instance, because mutating it before reassigning could skip the persist if the preference compares values. A test should record two binds with different cooldowns and one repeat, then check the stored map.